The push screen sends the wrong stream settings. At 720p it streams at 2 frames per second. Bitrates come out higher than the panel shows, because the stored Mbps value is scaled by 1024×1024 and not by 1,000,000. There is no 480p choice. The stored resolution and bitrate are not applied when the screen opens. The zoom bar's range does not match the camera's 0–100 pinch value. After the app comes back to the foreground, the push only resumes if the mic was off. All of this should work correctly so the receiver gets the stream the user picked.

The resolution handler in MainActivity sets width, height, frame rate and bitrate on StreamManager for each choice, then updates the resolution button icon. The 1080 case uses 1920×1080 at 30 fps. The 720 case uses 1280×720 but passes 2 as the frame rate, which looks like a slip. Both cases multiply the stored preference by 1024 * 1024, so the default 4 for 720 becomes 4,194,304. The panel shows the preference times 1000 as kbps, so the encoder and the UI disagree. The receiver should see a round 4,000,000 for 720 at the default. I will switch both cases to 1000 * 1000, rewrite the comment with the new example values, and set 720 to 30 fps.

The handler has no case for a third resolution, and I want 640×480 at 30 fps. Its bitrate comes from a "BITRATE_480" preference with a default of 2, and the button gets an ic__480 icon. That drawable has to exist. Whatever picks the index, probably the resolution view and ScreenSize's stored value, must be able to produce 2. I still need to check the settings panel for an entry that edits BITRATE_480.

During setup the activity shows the default stream info but never applies the stored resolution. StreamManager keeps whatever values it had until the user taps the resolution button. I will call applyResolution(ScreenSize.getResolution()) at the end of setup, so the first push uses the chosen size and its stored bitrate. I could instead have StreamManager read the preferences itself, but the handler already owns the mapping from index to settings and icon. Reusing it keeps that mapping in one place. The handler also touches curFragment afterwards. At setup curFragment may not be set yet, so I need to confirm that path tolerates a null or not-yet-attached fragment.

The zoom seekbar's max is left at its default. The camera reports a pinch as progress from 0 to 100, and zoom is computed as progress / max. Setting max to 100 in setup makes the two scales match. When the camera and projection fragments are swapped in, I will give each replace a tag equal to the fragment's class name. Tests and other code can then find the current fragment through the fragment manager instead of relying on curFragment.

In onResume, when in camera mode and pushing, the camera restarts but pushController.resume() only runs if the mic is off. With the mic on, the push stays paused after returning to the foreground, so I will resume it unconditionally. Tests should pin down several things: the 720 config reaching a receiver as 1280×720 at bitrate 4,000,000; the 480 choice producing 640×480 and its icon; the stored resolution being applied on open; the zoom bar max being 100; and the push resuming after pause and resume with the mic on.